The TextWatcher on the message input in MessagesFragment uses meaningless parameter names (p0, p1, p2, p3). These should be replaced with descriptive names matching Android's TextWatcher contract, so the callbacks are readable and lint or style warnings about mismatched parameter names go away.

The anonymous TextWatcher on message.editText overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it forwards the text to vm.process as MessagesEvent.TextChanged. The other two bodies are empty. The positional names hide what each Int means, and Kotlin tooling probably warns because they differ from the supertype's parameter names.

I rename them to the platform's names: s for afterTextChanged; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. The two callbacks order their Ints differently, so each override needs its own correct order. Copying one list to both would be as misleading as the current names. Behavior does not change, because afterTextChanged still sends s?.toString() and the empty bodies stay empty. No test is needed beyond a successful build. Other files probably get the same cleanup, which still needs a look.